In MsgViewModel, updateMessageStatus takes its second parameter under the meaningless name p0. Readers cannot tell that it is the message the SDK returns after a send. The parameter should get a descriptive name so the function reads clearly, with no change in behavior.

Right now updateMessageStatus(sendMsg, p0) uses p0 in three places. When p0 is non-null, it posts a Pair of ACTION_REPLACE_MSG and p0 to mOperationActionLiveData. It also always posts a ConversationChangedEvent whose sender is p0's senderUserId, falling back to AppDataManager's mySelfUID when p0 is null. The comment already calls this "the SDK returns a message", so the name should say that too. I'm choosing sdkMessage because it separates the SDK's message from sendMsg, which is the locally built one.

This is a pure rename inside the function. The null check, the fallback and the event fields (mTargetId, sendMsg.conversationType, true) stay as they are. Kotlin callers probably pass the argument by position, but I still need to search for any call site using the named argument p0, since a rename would break it. Tests don't need new behavior coverage. Existing ones should still show a replace action only for a non-null SDK message and an event in both cases.